The repayment module still imports the core and protocol classes, among them Configuration, HiveKeys, HiveTime, Platform, Protocol, RefundInfo and VerifyRepayment, from the old com.prilerex.hivecore and com.prilerex.hiveprotocol packages. Now that those libraries are published under com.galvivo.core and com.galvivo.protocol, the file should build against the new package names.

The file sits in com.galvivo.repayment and already imports galvivo-owned classes such as IAPV4, Android and HiveLifecycle. It still pulls Configuration, the HiveKeys wildcard, HiveTime, Platform, Protocol, RefundInfo and VerifyRepayment from com.prilerex.hivecore and com.prilerex.hiveprotocol. The same relocation is going on across the other modules: analytics, device management, user engagement, real-name verification, the market integrations and promotion. Here hivecore becomes com.galvivo.core and hiveprotocol becomes com.galvivo.protocol, and the subpackages keep their names (iapv4, iapv4verify).

I'm only rewriting import paths, so class names, the HiveKeys.* wildcard and the code body stay as they are. I'm not adding typealiases or keeping a compatibility shim on the old paths, because every caller is moving at once and the old packages probably go away. I still need to check that no fully-qualified com.prilerex reference is left in the file body, or in manifests or ProGuard rules. A clean compile of this module is the main test, along with a search that finds no remaining prilerex imports.